The conversation screen tests tap the send toggle and the gift icon with performClick, and that passes even when those buttons are hidden, zero-sized or never laid out. The tests should fail whenever a control that a user has to tap is not actually on screen with a tappable size. Otherwise a broken layout slips through with green tests.

Right now the helper that opens the chat builds ConversationActivity with setup() alone. setup() already calls visible(), so the window is attached and laid out, but performClick fires the listener whether or not the button is shown or has a size, which means the tests check the click handlers and never check that the button can be seen. A real user can only tap what is shown and has a size. So I'll make the helper call visible() explicitly as well, though setup() already does. Then, right before clicking rc_send_toggle and gift_iv, I'll call a shared Screens.assertShown check. I'm putting that check in Screens because other job tests need the same guard. Screens.start gets visible() too.

The check first idles the main looper so any pending layout has run. It then requires isShown() plus a width and height above zero, and the failure message names the view by its resource entry name. I'm not going as far as simulating real touch events at coordinates. That would be more brittle than this test suite needs. One thing to watch: the gift popup's content view isn't attached through the activity window, so I'll leave that click unchecked for now.